Opening a living patient's card crashes when the screens hand it to one another. The server often leaves fields out of a PersonMkab: there is no death date, often no patronymic, and nested records such as gender, policy, address or job are frequently missing. Gson leaves those fields null, but PersonMkab's Parcelable code assumes every field is present. It fails while writing a missing nested object and while reading a missing string back. The card needs to survive the hand-over with whatever the server sent. Absent values should come back absent, and present ones should come back unchanged.

Today PersonMkab declares every string, nested object and list as non-null. Its Parcelable code trusts that. writeToParcel calls writeToParcel directly on gender, policy, citizen, socStatus, privilegeCategory, adressReg, adressFact, identityDoc, oksm, education, maritalStatus and job. It reads policies.size and privilegeCategories.size with no check. createFromParcel applies !! to every readString. Gson probably fills a Kotlin class without running its constructor's null checks, so a card without a death date or patronymic arrives with nulls in fields that claim to be non-null. The first nested object that is missing throws while writing. Even if only strings were missing, writeString would happily write the null and the !! would throw on the way back.

The honest fix is to make the model say what the server actually sends. Every field that can be absent becomes nullable. id and woPatronymic stay as they are, because they are primitives and Gson defaults them to 0 and false rather than null. The parcel format then has to carry absence explicitly. Strings need nothing new, since writeString already encodes null and readString returns it. The only reading change is to drop the !!. Nested objects are written inline by position with no keys, so the reader has no other way to know whether one follows. Before each one I write an int, 0 for absent and 1 for present. The reader checks it and either returns null or calls the same creator as now.

I considered switching nested objects to writeParcelable and readParcelable, which record null on their own. That would change how every nested record is encoded and bring class-name lookup and class loaders into a class that currently calls each creator directly, such as Gender.createFromParcel or parcelableCreator of Citizen. A one-int marker keeps the existing inline style and each nested type's own format untouched. I also update the comment above writeToParcel so it describes the marker. Otherwise it would still claim there are no null markers.

The lists need a decision. They are already written as a count followed by that many elements. A missing list can simply write 0, and the reader keeps building a list from the count. So a null policies or privilegeCategories comes back as an empty list, not null. I'm fine with that: nobody downstream should care about the difference, and it avoids a second marker for lists. The order of writes must match the order of reads exactly, marker included. Kotlin evaluates constructor arguments left to right, and each readInt for a marker sits inline right before the creator call it guards. One mismatched field would shift every read after it.

Making these fields nullable will break callers that use them as non-null, in Java and Kotlin alike. Every screen and adapter that reads PersonMkab fields still needs a look, to add null handling or defaults where the compiler or the runtime complains. The nested classes' own parcel code may have the same problem with their inner strings. That needs checking too, though it falls outside this class.

The test should reproduce the real case. Parse a minimal JSON through Gson with id, family and name, plus an explicit "deathDate": null, and leave out the patronymic and every nested record. Then write it to a Parcel, rewind to position 0 and read it back through CREATOR. It should assert that the family name survives and that deathDate is still null. That covers both failure points: writing absent nested objects and reading back null strings.